The status timer misbehaves when it is reset, restarted or paused at the wrong moment. Pausing when no timer is running throws an exception. A reset after a pause carries the old elapsed time forward instead of starting from zero. Restarting can leave an earlier timer still running. The elapsed display should stay correct whatever order these happen in.

Right now `startTimer` calls `updateElapsed` and then replaces `timer` with a new Swing `Timer`. It never stops the old one, so a second start leaves two timers firing `updateElapsed`. `setPaused(true)` calls `timer.stop()` without a null check, so pausing twice, or pausing before anything started, throws a NullPointerException. `stopTimer` clears `elapsedSeconds` only inside its `timer != null` branch. After a pause `timer` is already null, so the accumulated time survives. The path that calls `getView().reset()` and then `startTimer()` therefore probably resumes from the paused total rather than from zero.

My fix has four parts. `startTimer` stops any existing timer before creating a new one. `setPaused(true)` does its work only when a timer exists, and otherwise does nothing. `stopTimer` always zeroes `elapsedSeconds`, and I update its javadoc to say so. The reset path calls `stopTimer()` before `startTimer()` so every reset begins at zero. I keep the guard inside `startTimer` as well because `setPaused(false)` calls it directly.

Tests should check four things. Pausing twice, and pausing before any start, raises no exception. A reset after a pause shows zero elapsed. Starting twice leaves only one timer active. Pause followed by resume still keeps the accumulated time.